FilterState's two defaulting constructors take a final marker parameter of an unclear type, um1, instead of the standard Kotlin DefaultConstructorMarker. Kotlin callers that rely on default arguments expect the standard marker signature, and the rest of app.core is moving to it. The constructors should accept DefaultConstructorMarker, keep the same mask behaviour, and no longer depend on um1.

FilterState has two synthetic-style constructors. The six-field one takes a mask and a trailing um1 marker. Each set bit swaps in a default: enabled true, visible true, sortOrder x37.Inherit, selected true, expanded true, label "". It then delegates to the full constructor. The three-field one does the same for enabled, visible and selected with bits 1, 2 and 4. The marker is never read. Its only job is to make the signature distinct, so its type matters only for matching callers. Other classes in the package are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I replace um1 here with that type and swap the import.

I keep the mask logic and the delegation exactly as they are. I don't want to merge the constructors or drop the marker, because callers probably pass null positionally and rely on this exact shape. Callers that currently pass a um1-typed argument still need a look, since they won't compile once the type changes. A null literal stays fine. A test should build FilterState through both marker constructors with a null marker and check each mask bit. For example, mask 32 should keep every field except label, which becomes "", and mask 4 should set sortOrder to Inherit.